Several test classes start their Javadoc comments with short labels such as "J02:", "J11:", "J14, plain mode:", "J19:" or "J24:". The labels mean nothing to someone reading the tests, and nothing in the code explains them. They also make each comment depend on a numbering that has to be kept in sync as tests are added or reorganised. Each comment should describe only what its test checks, in plain words, so readers can understand it on its own. No test's behaviour, name, timeout or assertion should change.

Right now the test documentation in ClusterJobsTest, MetropolisHastingsTest, MAPInversionTest and probably a few other test classes opens with an identifier like J02, J11, J12, J13, J14, J15, J19 or J24. After it comes a colon or comma and then the real description. The method names already say what each test does, for example slaveStartsListensAndTimesOut, hessianEqualsMasterLocal and distributedMHSamplesGaussian. The prose after the label says it again in more detail. The label adds nothing a reader can use. It points at a numbering scheme that nothing in the code defines, so it can only mislead or go stale.

I want to drop the labels and keep the descriptive text, with no other edits. Most comments just lose the prefix and get a capital first letter, as in "Start-up lines, listening on the port…" and "Two meshed slaves get the graph…". The two J14 comments need a little more care. Their prefix carried the mode as "J14, plain mode:" and "J14, dMath mode:", and that prefix is the only place the prose names each test's mode. So I turn those prefixes into sentence openers, "In plain mode, …" and "In dMath mode, …", rather than deleting them. The multi-line Javadoc on the island GA test only loses the label on its first line, and its second line stays as it is.

I could have kept the labels and explained the scheme in a class-level comment instead. That would keep an external numbering alive inside the code, and readers would still need a lookup to decode it. Describing the behaviour directly is simpler and lasts longer. One thing to watch is log file names such as "j02.log" in slaveStartsListensAndTimesOut. That string is a runtime file name, not documentation, and changing it would change what the test writes and reads. I leave it alone. I also need to search the remaining test classes for any other "J<number>:" prefixes so the cleanup is consistent and none are left behind.

No test needs to be written or changed. Every edit is inside a comment, so annotations, timeouts, method bodies and assertions stay as they are. The check is that the test sources still compile and the suite runs the same as before, with the same tests passing.